Quick key taps are sometimes lost during play. A key that is pressed while the game loop is handling the current frame's input can have its press wiped before any tick sees it, so the action never happens. Every press should act on at least one tick, so controls stay reliable on fast taps.

dispatchActions folds the held-key bits into the frame's actions, runs update, and then clears releasedState, actionState and frameTime so a press acts on at most one tick. keyPressed and keyReleased write those same fields from the event thread, and nothing orders the two. If a press lands after the game thread has read the state but before the reset, the reset erases it and the tap is dropped. A read-modify-write on these long fields can also be torn or lost.

The smallest fix is to make dispatchActions, keyPressed and keyReleased synchronized on the canvas, so a key event waits until the whole fold-update-clear sequence is done and then lands in the next frame. The comment at the reset should say this. update runs while the lock is held, so key events are delayed by up to one frame. That is acceptable. I still need to check that update never waits on the event thread, for example through a serviceRepaints, or the two threads could deadlock. A test should fire a press while update is running and assert that the action shows up on the following tick.